The MOTP binding screen and the factories that supply its token, device id and presenter call their libraries through unclear short names such as a_2.a, d, setCancelable2 and b(). Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the injection framework, event bus or dialog builder. The screen and its factories should call those libraries by their documented names. Behaviour must stay exactly the same, so the screen stays maintainable and builds against the real library interfaces.

Today BindMotpActivity calls a_2.a(this) before super.onCreate. From its placement and the factories around it, this is probably the dependency-injection hook. In onDestroy, below Lollipop only, it calls EventBus.getDefault().d with an IndexRange carrying 20481 and resultCode. Both the re-login dialog and the bind-failed dialog are built with setCancelable2(false). The factories implement a.b.c_2, take javax.a.a_2 providers, expose an Object b(), and check for nulls through i.a.

These names say nothing about intent. The lightest fix is to keep every call site and its order, and point each one at the documented API: AndroidInjection.inject(this), EventBus post, MessageDialog.Builder setCancelable, javax.inject.Provider with get(), dagger.internal.Factory with a typed get(), and Preconditions.checkNotNull. I could also rework the factories more deeply, since they already have static provide helpers. That would mix a behaviour change into what should be a pure rename, so I leave their structure alone.

Order matters. Injection must still run before super.onCreate, because the comment says the base activity sets itself up there. The EventBus post must stay behind the same SDK_INT < LOLLIPOP check. Both dialogs must stay non-cancellable. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. Anything else that implements or calls the old interfaces, such as the component or module classes, probably needs the same update and still needs a look. A test should check three things: the presenter receives the token and device id from the intent, the event with 20481 is posted only below Lollipop, and neither dialog can be dismissed except through its button.